The connectivity check that decides whether the ad banner loads is called through an unclearly named helper, `e_2.m`, that sits in a third-party image-library package. It is hard to tell what it checks. The check should live in the app's own code under a readable name, with ad-loading behaviour unchanged.

Right now `ObjectActivity.onCreate` posts `DispatchTask(this, 16)` to `adContainer` only when `e_2.m(this)` returns true. The same call gates ads, rate/share, interstitial reloads and the consent request in several other screens. From the "No internet connection." toast and the comments, it is probably a network check, but the name says nothing. Its package, `com.bumptech.glide`, belongs to a library we don't own, so the app depends on a helper it can't clearly maintain. I'll add a small `util.NetworkUtil.isConnected(Context)`. It asks `ConnectivityManager` for the active network info and returns true only when that info exists and reports connected. A null manager or no active network yields false, so no crash.

Renaming in place isn't an option inside a foreign package, so every caller switches: this activity, `SolarSystemActivity`, `PlanetDetailActivity`, `PictureOfTheDayActivity`, `MainActivity` and its comments, `InterstitialDismissCallback`, and `SplashScreenActivity`. The splash screen also swaps `d_2.h` for a readable log-tag helper. Remaining uses of `e_2` elsewhere still need a look. Tests should pin down `isConnected` returning false with no active network and true when connected. They should also confirm this activity posts the ad task only in the connected case.